GameCheckBinding and its sibling binding classes extend a base type with the unclear name b0.h_2 and take a b0.c_2 component, not the standard AndroidX data binding types. This keeps them off the library the rest of the app's data binding works with. They should build on the AndroidX data binding base and component, with their views, fields and setViewModel contract unchanged.

Right now GameCheckBinding extends h_2 and its constructor takes a c_2 component. It passes (0, rootView, component) to the super constructor, then stores title, button, recyclerView and the other views. To move it onto androidx.databinding.ViewDataBinding, I swap the parameter type to DataBindingComponent and call super(component, rootView, 0). The leading 0 probably becomes the trailing local-field count, so its value stays 0. The argument order changes, so I can't just rename the imports. ViewDataBinding declares setVariable as abstract, and this class is abstract with only setViewModel declared, so I add a setVariable that returns false, meaning it handles no variable id itself. A concrete subclass probably overrides it to route the viewModel id, and I still need to check that.

The same move applies to ListHeaderBinding2, MixedContentBinding, DetailScreenBinding, RecyclerPanelBinding and EventsListBinding. RecyclerPanelBinding keeps its count of 1 rather than 0. Every subclass constructor that calls these still needs a look, because the component type is different now. A test should build a GameCheckBinding subclass, check that each view lands in the right field, and check that setViewModel still rewrites the confirmation texts.